The presenters pull their base class and shared utilities from several scattered package trees. These include com.framework.common, com.common.core, lib.base.common and lib.common.base, so the same helpers go by different imports in different files. ExplorePresenter should use the consolidated app.common and app.framework packages like the other presenters, so the codebase builds against one consistent set.

Right now ExplorePresenter imports TaskExecutor and RemoteConfig from com.framework.common and extends BasePresenter<ExploreGroupView> from com.framework.common.ui.mvp.presenter. The sibling presenters are being moved onto app.common.TaskExecutor, app.common.config.RemoteConfig and app.framework.common.ui.mvp.presenter.AbstractPresenter. Those include GalleryNewPresenter, DailyPresenter, ColorFillPresenter, FeedbackPresenter, GreetingCardPresenter, GalleryPresenter and ChallengePresenter. If this one stays on the old paths, the codebase keeps two parallel hierarchies. I switch the three imports and the superclass, and leave the RefreshView implementation and the logger alone.

I rename the superclass rather than keep a BasePresenter alias. That keeps every presenter on the same type. It probably has to expose the same view attach/detach and view-access methods this class already calls, which I still need to check against AbstractPresenter. Crashlytics and the model imports stay untouched. A test should check that ExplorePresenter still attaches an ExploreGroupView, refreshes, and drops the view on detach the same way as before.